The volcano vent that the Venus volcano detail feature places has no block entity behind it. Placing the vent should give it its volcano vent block entity, so that whatever that entity drives actually runs at generated volcanoes. The feature test should check this.

Right now GCBlocks.VOLCANO_VENT is registered as a plain block, so it has no entity-providing behaviour. The VOLCANO_VENT block entity type is registered in GCBlockEntityTypes without any valid blocks. So when the volcano detail feature sets the vent at site.ventPos(), nothing creates a VolcanoVentBlockEntity there, and any per-vent behaviour never starts. The fix is to give the vent its own VolcanoVentBlock in the environment package. That block provides the entity, and the type registration gains GCBlocks.VOLCANO_VENT as a valid block, so the type accepts the entity on that block. I'd rather do this than have the feature spawn the entity by hand. A vent placed any other way would then still come out bare.

In the volcano detail test, besides checking that the block is the vent and the space above is air, I'll assert that method_8321 at the vent returns an instance of VolcanoVentBlockEntity. The environment-block registration test should also list volcano_vent, which confirms the block class sits in the same package as the others.